With automatic calling on and the auto-on timer running, every timer tick that sees SCO down queues another delayed call attempt. Attempts stack up during the 5 s wait, and later ones close and reopen the call that an earlier one already opened. Only one attempt should be waiting at a time.

Today the timer loop in MyService looks for the first device that is both enabled and connected. If SCO is off or checkSCOConnection fails, it posts a Runnable that runs 5 s later and calls doOpenCall. The timer ticks each second, so for the whole delay every tick still sees SCO down and posts another attempt. When the first attempt opens the call, the queued ones find it open and take the "already open, close and reopen" path, which churns the call and shows the alreadyopened toast. I will add a pending flag on the service. It is set when an attempt is posted and cleared at the start of the Runnable, so a later tick can post again if the attempt fails. A simple flag is enough because the Handler and the timer check probably both run on the main thread, though that is worth confirming.

The existing ServiceTest for automatic calling must now turn on bAutoOn so the timer actually ticks. With no microphone, SCO stays off until the call opens. After idling, the test should still see SCO on and the call mode set. It should also assert that the alreadyopened toast never appeared, which shows that no queued duplicate attempt closed and reopened the call.